In the picture-clipping screen, the result returned after the banner image is saved always carries a local file path built from `pictureName`, even when writing that local copy failed because the file could not be opened. The caller is then handed a path to a file that does not exist. The result should only carry a path when the copy really exists. Tapping the confirm button before the clip view is set up should do nothing rather than go on to crop.

Right now `saveBitmap` sets `pictureName` through `getPhotoFileName` and then opens a stream to write the JPEG. When opening it throws `FileNotFoundException`, the code just prints the stack trace. `pictureName` keeps its value, so the "saveOrUpdateUserBannerImgs" branch still builds a "file://…/DCIM/Camera/" path and returns it with result code 10000. The caller probably loads that path, and the file is not there. I will clear `pictureName` in that catch block and only put the "path" extra when `pictureName` is non-null. The result code and `finish()` stay as they are, because the upload itself succeeded. Callers then have to cope with a missing "path" extra, and those call sites still need a look. I am not adding a separate error result code, since nothing in this class suggests that callers tell codes apart beyond 10000. I will also update the comment to say when the name is cleared.

Separately, the confirm click handler calls `getBitmap()`, which probably depends on `clipview`. If `clipview` is still null, the handler should return early. A test should force the file open to fail and assert that the returned intent has no "path" extra. A second test should assert that the normal case still returns the DCIM path.